The notice screen's message items (both the activity/announcement tab and the second, personal-notice tab) show a title and a summary but no date. The backend sends a creation time for each notice, so users cannot tell how recent a message is. Each notice item should display its date under the summary, and the notice test should expect it.

In JsonUtils, the parser that builds notice beans from the server array sets name, picurl and content but ignores createTime, so the bean has nothing to show for a date. The fix is to read createTime into the bean with setDate. The item layout or adapter also has to bind it into a text view placed after the content line. That part probably lives in the notice fragment's adapter and item XML, which I still need to check, along with whether the bean already has a date field. I'll pass the string through as the backend sends it, for example 2024-07-20, rather than parsing and reformatting it, which avoids timezone and locale surprises.

The DiscoverTest notice test compares the concatenated texts of the list, so every expected string gains a date line. That covers the first page, the page loaded after a swipe ("新人福利" and "618返利加码" with 2024-07-01 and 2024-06-10), and the second tab ("提现成功" with 2024-07-22). The test should pin down the ordering of title, content and date, and that paging and tab switching still show dates. The "没有更多数据了" toast at the end of paging should stay unchanged. The test backend's notice fixtures need createTime values to match.